When two GlideRoundTransform instances are created with different corner radii, every image is rounded with the radius of whichever one was constructed last. Each transform should round images with the radius it was given, so mixed radii across views render correctly.

Right now cornerRadius is a static field, and roundBitmap is static too, reading that shared value. The constructor sets the radius, so each new GlideRoundTransform overwrites it for every instance that already exists. If one screen uses a 4 radius and another uses a larger one, both end up with whichever was built most recently. The field's own comment states this behaviour. The fix is to make cornerRadius an instance field. Since roundBitmap reads it, roundBitmap can no longer be static and becomes an instance method. Its callers inside the class are probably instance methods like transform, so they should keep compiling, but I still need to check for any static caller.

One thing worries me. updateDiskCacheKey writes nothing, so transforms with different radii may share cache keys and mix up cached results. That is a separate concern worth a look. A test should build two transforms with different radii and confirm each one rounds corners with its own value, no matter which was constructed last.